The telephone restore-and-swap code misbehaves in two ways. When it follows the swap chain and a lookup finds no matching TN, it keeps using the value from the previous pass instead of failing, so the chain can repeat or end on a wrong TN. The chain should stop with a clear error that names the value that could not be continued. Separately, the hardware compatibility check leaves its hardware connection open whenever an error occurs. That connection should always be closed.

In the swap-chain loop, `curValue` is set only inside the `while (resultSet.next())` loop. It is never cleared at the start of each `do` pass. If the prepared query for `check` returns no rows, `curValue` still holds the value from the last pass. That stale value is then compared to `tnValue` and copied back into `check`, so the loop probably runs the same lookup again or follows a link that doesn't exist. I'll clear `curValue` at the top of each pass. Right after reading the result set, a null `curValue` raises a `TelephoneException` naming `check`. That is clearer than letting a null reach the `tnValue.equals(curValue)` comparison. It also covers the first pass, where `curValue` may already be null. A test should set up a chain whose next link is missing and check that this exception is thrown and the call doesn't hang.

In the compatibility check, `hardwareManager.closeConnection()` runs only on the normal path. If `openConnection` or `getAll` throws, the catch turns the error into a `TelephoneException` and the connection is never closed. I'll declare `hardwareManager` before the try and close it in a finally block when it is non-null. A failure while closing is caught and logged, so it doesn't hide the real exception or the return value. The early `break` and the return of `isCompatible` stay as they are.